The tree table model for the parallel coordinates configuration still refers to the old node and configuration types. The dataset builder's attribute panel now works with the relocated configuration types, so the model has to use the same ones to keep compiling and to show what the builder edits.

Today this model imports AttributeNode, ElementNode, GroupNode and MapConfig from the data.v3.scale package. The attribute panel code (CreateGroupListener, TreeExpandTask, TableSetupTask, InsertActionListener) already uses AttributeNode, ElementNode and GroupNode from data.v3.config and works on them through panel.dataModel. If the model stays on the scale types, the nodes it hands out and the nodes the panel casts or checks with instanceof belong to different classes. The simple class names are the same in both packages, so I only need to repoint the four imports. I don't want fully qualified names or a bridge back to the scale classes, because that would keep two parallel hierarchies alive. Whether the scale package can go away still needs a look.

One trap is that in the config package the names are the reverse of what they suggest. AttributeNode is the group (a HeaderGroup), and GroupNode is the axis over a matrix column (a HeaderColumn). InsertActionListener was just fixed to follow this. Any instanceof checks or casts elsewhere in this model need checking against that meaning, not just recompiling. A test should build a config MapConfig, add a group with createGroup and an axis with insertAttribute, and check that the model reports an AttributeNode under the root and a GroupNode beneath it.